The generated-style binding classes for our layouts, such as the delete-QR screen binding and its siblings, override base methods under short, unclear names like P, S, U and X. That makes them hard to read and hard to match against the androidx data binding lifecycle they follow. They also don't say how they handle variables or observable fields. We want each binding to use the standard lifecycle method names and to state plainly that the layout has no variables and no bound observable fields.

Right now the constructor sets dirtyFlags to -1 and then calls U(). U() takes the lock, stores 1 and calls X() to request a rebind. S() reports pending work while dirtyFlags is nonzero, and P() resets dirtyFlags to 0 under the lock. That is the ViewDataBinding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings, just hidden behind opaque names. I'll rename the overrides and the call to match, and update the constructor comment so it refers to the new names. The synchronized blocks stay as they are, because the long write still needs to be atomic relative to the read in hasPendingBindings.

The layout declares no variables and binds no observable fields. So setVariable should return false, meaning the variable was not accepted, and onFieldChange should return false, meaning nothing was invalidated. I'm spelling these out instead of relying on whatever the base class may or may not provide. The same rename and stubs apply across the sibling bindings, and one of them also switches to a different superclass, which needs a check against that class. The base binding types also need to declare these methods under the new names, or the overrides won't compile. A test should pin down that a freshly built binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and returns false from setVariable for any id.